Equality checks in EmptyUiComponent and in many model and state classes go through an unclear helper, `app.kotlin.q_2`, whose `b` and `f` methods say nothing about their purpose. They should use the standard Kotlin runtime null-safe equality and parameter-null checks, so the code reads clearly and behaves predictably.

Right now EmptyUiComponent.equals, after the instance and type checks, compares its actions through `q_2.b(getActions(), other.getActions())`. The comment says a null list is allowed on either side. Across the project the same helper pair shows up everywhere: `b` is used as a null-safe equals and `f` as a parameter null check with a name message. The names hide that, and a reader has to open `q_2` to confirm it. Kotlin's own `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do exactly these jobs, and the file already imports from `kotlin.jvm.internal`.

I could rename `q_2` in place, but switching callers to the standard intrinsics removes an extra class instead of keeping a copy of the library. The null case matters. `areEqual` treats null as equal to null and null as not equal to a non-null list, which matches the comment. Every other class that uses `q_2` has to switch too. That includes the request and response models, ScreenName.fromId, StateObserver and EvriLinState. Once nothing uses `q_2`, it can probably be deleted. A test should pin down that two components with null actions are equal, that null and a non-empty list are not, and that two equal lists are.